When a header-bidding or tail-mediation round ends with a renderer already loaded, nothing reports the load. The analytics upload never gets an "ad-loaded" event for the ad that then shows. A loaded renderer should report its load the way CommonAdProvider's loaded state does, so fills get counted.

In HbRendererAdSelectorProcessor and TailMediationAdSelectorProcessor, the end-of-round handling gives ProviderState.loaded an empty branch, on the grounds that the selector releases the adapter into the unit's store. Only ProviderState.active goes through the reporting path, and that path keeps the adapter. In the tail processor that path calls adapter.format?.onBidExpired; per the new comments, this is what yields the format's "ad-loaded" report. So the renderer that actually won and shows is exactly the one that emits nothing. I fold loaded into the active branch in both processors rather than writing a separate report call. That reuses the existing request check and keeps the adapter unreleased, which the store still needs. Stopped and failed still release.

The header-bidding round test already checks that BidMachine shows and that "/rtb" is hit once. It should now wait, with idleUntil, for an upload to "/rest/data/v3/events" that returns 200 and whose body contains "eid":"ad-loaded", and then assert it.